The Hospicash test submits the wallet sheet without choosing a wallet and only checks the main balance. It should pick the main wallet explicitly, the way an agent would, and confirm the fake backend booked the payment as a healthcare transaction.

Today the Hospicash test approves the dialog, grabs the latest wallet sheet and presses submit straight away. It then asserts "Policy issued" and that the balance dropped by 500. That passes only because the app or the fake backend tolerates a missing wallet choice. Nothing checks which transaction type the app sent. The term insurance and POS sale tests are being tightened at the same time. The backend is probably being taught to record a txnType and a wallet per transaction and to keep a separate cashout balance, so this test should follow the same pattern instead of relying on a default.

I will click R.id.main_wallet before R.id.submit_button so the flow matches real use, and keep the 500 deduction on account.balance. I will also assert that the last entry in account.transactions carries txnType "HEALTHCARE". I still need to confirm that the fake backend writes that field for this flow.